Closing panels in the details sidebar does not actually get rid of them. When the child list, a child form, or the third-level panel is dismissed, whether by closing, switching to another item, or closing the list itself, the old panel stays attached to the activity's fragment manager and is only hidden. Over a session these invisible fragments pile up. They keep their state and views alive and can get in the way when a fresh panel is shown in the same container. Dismissing a sidebar panel should discard it completely, so that each open starts clean and nothing stale lingers.

Everywhere this fragment dismisses a sidebar panel, it begins a transaction on the activity's support fragment manager, calls `hide` on the target, and commits with `commitAllowingStateLoss`. That covers the sibling and child fragments cleared in the blocks that branch on `containerId` (the `childFragment` and `thirdFragment` cases, and the `fl_layout_sidebar_form_child` branch), the generic `fragment` cleanup, and the method whose comment says it "removes this list itself." That comment already describes removal, yet the code only calls `hide(this)`. The comment also says `closeChildFragments` does the same clearing but leaves the list in place. Hiding detaches nothing. The fragment stays added, keeps its view hierarchy, and stays findable by id or tag, so the containers fill up with invisible instances.

The fix is to call `remove` instead of `hide` at every one of these dismissal sites. That makes the behaviour match the intent the comment states. One alternative the code suggests is to keep hiding and re-show or reuse the hidden instance on the next open. That would need bookkeeping about which instance belongs to which record, and a reused form probably shows stale data. Another is popping the back stack, but these transactions are not added to a back stack, so there is nothing to pop. A plain `remove`, committed the same way, is the smallest change that actually frees the panels.

Edge cases need care. Removing `this` from inside one of its own methods is legal, but anything in that method after the commit must not depend on the fragment still being attached. `getActivity()` is read before the transaction, which is fine. Because `commitAllowingStateLoss` is asynchronous, a lookup right after the commit may still return the old instance until the transaction executes. Code that immediately adds a replacement into the same container should still see the right result once both run in order. Removing a fragment that is already gone is harmless, and the existing null checks stay in place.

Other parts of the project probably need a look. Code that looks up these panels by id or tag and then calls `show` on a hidden instance expects the old instance to exist. After this change it will get null and has to create a new fragment instead. The same hide calls may also live in sibling sidebar fragments that other files touch, and those should be made consistent.

A test should check three things. After closing the child list, the child form, or the third panel, the fragment manager no longer holds a fragment in that container. After closing the list itself, that list is no longer added. After opening a panel, closing it, and opening it again, exactly one fragment is attached to the container, not a hidden one plus a visible one.